Inserting parameter values for a rule in ParametersDAO crashes with a NullPointerException when a ParamValue names a parameter that was never declared. The caller then gets an unexpected runtime error. It should instead get the same ParseException for an invalid threshold parameter that other bad input produces.

Inside the insert loop, ParametersDAO looks up each ParamValue's name in paramTypeMap and assigns the result straight to an int. If the name was never declared, the map returns null. Unboxing that null throws NullPointerException, which escapes the code that turns problems into ParseException. I can make the assignment null-tolerant by reading the lookup into an Integer first. If it is null, I throw ParseException with ErrorConstants.INVALID_THR_PARAM. I prefer this to a default type, because silently storing a row under a guessed type would hide bad input. It also fits the existing error vocabulary instead of adding a new one.

Statements for this batch have already been bound by the time of the check. I should confirm how the surrounding code reacts to ParseException mid-loop, and whether rows executed earlier remain, as the existing comment warns for missing thresholds. A test should pass a ParamValue with an undeclared name. It should expect ParseException carrying INVALID_THR_PARAM, not a NullPointerException.